After a test is stopped or finishes, the standards and screenshot buttons appear as soon as any distance has been covered, even a single shuttle. With so little distance the VO2max figure they present means nothing, so users are shown standards and can share screenshots of a worthless result. Those buttons should appear only once the runner has covered enough distance for the VO2max estimate to be meaningful. The beep duration and the movement-check interval are also bare numbers buried in the code and should be easy to find and tune.

There are two places that reveal show_standards and screenshot: one runs where the screen-on flag is cleared and the start image becomes the reset icon, the other where auto-stop is turned off and the sensor listener is unregistered. Both check shuttles_done * SHUTTLEDISTANCE > 0, so one completed shuttle is enough. The VO2max estimate needs a real minimum distance before it says anything useful, so both checks should compare against a minimum-distance constant, MIN_VO2MAX_DISTANCE. I keep the strict greater-than, which means a distance exactly at the minimum still hides the buttons. Using one shared constant keeps the two sites from drifting apart, which is better than fixing each with its own literal. The comment above the first check still says "at least one shuttle", so it probably needs rewording.

While I am here, the beep thread sleeps a literal 1000 ms between play() and stop() for both shuttle_rt and level_rt. I will use a NOTIFICATION_TIME constant there so the two tones cannot fall out of step. The movement CountDownTimer ticks every 100 ms, and that becomes COUNTDOWN_INTERVAL. Its 2000 ms total stays a literal for now. The constants and their values still need to be declared in the class, and their names and values need checking. NOTIFICATION_TIME should stay 1000 ms to match the "beep only for 1 second" comment, and COUNTDOWN_INTERVAL should stay 100 ms to match its comment.

A test should stop the test at distances below, exactly at, and above the minimum, along both paths. It should confirm that the buttons stay hidden in the first two cases and become visible in the third.